When a profile exists but its corp info has not loaded yet, checking whether the attendance app is open crashes instead of answering. It should report the attendance app as closed in that case, as it already does when there is no profile. Early startup and partly synced accounts hit this path.

Today isAttendanceAppOpen only asks AccountManager.hasCurrentProfile() before it chains GetProfileManager().GetCurrentProfile().getCorpInfo().defaultApp. If getCorpInfo() returns null, reading defaultApp throws a NullPointerException. The existing null check on defaultApps does not help, because the failure happens one dereference earlier. I plan to read the corp config once into a local, set to null when there is no profile, and guard on that single value. Wrapping the whole chain in a try/catch is the other option, but it would also hide unrelated failures. The profile check already has the same shape, so one extra null test fits best.

The behaviour stays the same otherwise. The first entry with businessId 10011 decides, it counts as open if appState == 1 or showState is true, and having no matching entry still returns false. I will update the comment to list missing corp info among the false cases. Other callers of getCorpInfo() probably need the same look. Tests should cover: no profile, profile with null corp info, corp info with null defaultApp, and a matching entry in each open/shown combination.